The link-mic lifecycle methods carry unclear numeric suffixes (joinChannel3, leaveChannel3, release2). This makes the API confusing for callers and implementers. They should be plainly named joinChannel, leaveChannel and release, with behaviour unchanged, so the interface reads clearly.

Today SelfLinkMicHelper overrides joinChannel3, leaveChannel3 and release2 from CoreLinkMicHelper, whose bodies are empty. It calls super first, then does the real work when rtcHelper is non-null: it joins with channelKey, channelName and uid, or leaves by channelName. release2 tears down the camera, the RTC worker thread, the streamer's source and the streamer, and the preview renderer in that order, clearing each field so a second call does nothing. LinkMicModel calls these through LinkMicCore. The suffixes carry no meaning I can see, so the clean fix is a straight rename, not adding new aliases that forward to the old names and leave two spellings to maintain.

Since these are @Override methods, the LinkMicCore interface probably declares the old names. It has to be renamed in the same step, along with any other implementers and callers, or the build breaks. I also update the comment that mentions release2. Tests should confirm the behaviour stays the same after the rename. Join should be a no-op once release has nulled rtcHelper, and a second release should do nothing.